The savings account details screen builds its rows from list item types that no longer match the row types the rest of the app is moving to. It should show the same rows, in the same order, using the current row types, so it stays consistent and builds.

Today the activity fills a SavingsDetailsAdapter with three kinds of rows. First comes one header row built from savingsAccount with a null second argument. Then comes a section label using R.string.savings_envelopes. Last comes one row per EnvelopeTN, taken from an unchecked cast of getEnvelopes(). Other screens are being brought in line with renamed APIs at the same time: loaders now run through execute, StandingOrdersActivity reads a beneficiary logo, and CurrencyTransactionDetailsActivity reads source and destination accounts. This screen's row classes probably need the same alignment.

I'll swap each row for its counterpart: SavingsAccountCloseItem, GroupLabelItem and EnvelopeCloseItem. Each takes the same constructor shape as the row it replaces, so the loop and the cast stay as they are. I still need to check that SavingsDetailsAdapter handles these item types, including any view-type count it declares. A test should pin down the order: one account row, one label, then one row per envelope. With no envelopes, the label still appears.